The video picker can crash while more videos load on scroll: the list backing the adapter is changed off the main thread. Closing the screen can also hang for up to a minute while it waits for the loader to finish. Both should stop.

Today the paging callback runs on the executor. When a non-empty page comes back, it appends `moreVideos` to `videoInfos` right there on the worker thread. Only then does it post `notifyDataSetChanged` to the UI thread. The RecyclerView can read `videoInfos` during layout between those two steps. That mismatch between item count and data is a classic source of inconsistency crashes. The fix is to move the `addAll` into the same `runOnUiThread` block as the notify, so data and notification change together on the main thread. `currentPage++` stays on the worker as before. It only affects the next query, which probably runs on that same executor, so it doesn't need to wait.

On destroy, the code calls `shutdownNow()` and then `awaitTermination(60, TimeUnit.SECONDS)`. That can block the main thread for up to 60 seconds if a query ignores interruption. Changing the timeout to 0 keeps the interrupt but returns at once. A test should scroll to load pages while layout happens and check for no crash, and check that destroying during a load returns promptly.